On the "Me" home page, tapping the avatar before the user profile has finished loading crashes the app. Opening the share dialog without a loaded user crashes it too. Separately, the edit button does not fade with the avatar and name when the header collapses. The page should ignore these actions until data is present, and the button should fade smoothly like the rest of the header.

The avatar click handler calls ImagePreviewActivity.start with userVO!!.avatar_url. Its comment assumes userVO is always loaded before a tap, but nothing enforces that. A tap during loading, or after a failed load, throws on the null assertion. showShareDialog has the same problem because it reads vo!!.about. I'll make the avatar tap do nothing while userVO is null. In showShareDialog I'll return early on a null vo, since sharing needs a user anyway. I could disable the click or show a toast instead. A silent no-op is the smallest change and matches the existing comments' intent. The empty-about fallback text stays as it is.

The scroll listener works out alpha as an Int from 0 to 255. It passes that to setAlpha on images, to Color.argb, and to the zodiac background alpha, which all expect that range. But View.alpha for editText is a float from 0 to 1. Assigning alpha.toFloat() gives values far above 1, so the button only changes right at full collapse. Dividing by 255f fixes that. A test should check that tapping the avatar and triggering share with null data doesn't crash, and that editText.alpha moves from 1 down to 0 as the offset goes from 0 to 1.